The system-UI visibility listener is hard to read and its class comment is wrong. The visibility check and the API-level gate use bare numbers where the platform has named constants. The Javadoc also names the wrong target types for each mode. The listener should keep working exactly as it does now. It should say in readable terms which flag it reacts to and which targets it casts, so nobody trusts the stale comment.

Today the listener masks the reported visibility with a literal 4 in both the mode 0 branch and the default branch. When that bit is clear, it calls setSystemUiVisibility(5894), and on SDK 28 and above it passes the window attributes to WindowHelper.applyCutoutMode. Mode 0 casts target to BaseDialogActivity and every other mode casts it to ResultDialog. The class comment instead says BaseActivity and RoundStarter, which will mislead anyone who relies on it. The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN and 28 is Build.VERSION_CODES.P. I'm swapping in those names, which compile to the same values, so behaviour doesn't change. I'm leaving 5894 as it is for now. It is a combination of several flags, and spelling it out belongs in a separate pass.

I'll rewrite the Javadoc to talk about the full-screen flag rather than "bit 4" and to name the real cast targets. A mismatched target still fails the cast, and I keep that sentence. A related comment elsewhere also needs correcting: in GameMessageHandler, the note about a failed seat parse should name middle_2nd_card, not timer_start. No logic changes. A test can confirm that a visibility value with the full-screen flag clear causes a reapply with 5894. A value with the flag set should do nothing. On API 28 and above, the cutout mode should be applied through the target's window in both modes.